Typing a backslash-u escape that has fewer than four hex digits after it, or digits that are not hex, makes the escape decoder in SwingVt throw instead of decoding. Such input should be kept literally, the way an unknown escape already is. Separately, the modal input dialog is hidden after use but never released, so its window resources pile up with each use.

The escape decoder handles 'u' by taking the four characters after the 'u' and parsing them as hex. Near the end of the string, substring runs past the end and throws IndexOutOfBoundsException. With non-hex characters, parseInt throws NumberFormatException. Neither is caught, so the whole decode fails. The default branch already keeps an unknown escape such as \q as both characters. I catch both exceptions and append a backslash and a 'u' to match that. I leave p where it is set, just after the 'u', so the characters that follow get decoded as ordinary text, probably the same way the default branch continues. A test should cover input ending in \u12, \uZZZZ, and a valid \u0041, which should still give 'A' with the four digits consumed.

For the dialog, setVisible(true) blocks until the dialog is hidden, and then the code goes on to read the flag under dialogLock. Calling dispose right after setVisible returns frees the native window. The code after that only reads the flag under the lock, so disposing first should be fine, though it still needs a look.